The online search screen has a text box, but typing in it does not narrow the list of books. I want the list to update to the books whose title, author, subject, issue date or language contains what was typed, ignoring case. A language should match by its code or by its English name, so "french" finds books tagged "fr". When nothing matches, the existing "no results" state should appear instead of a blank list. The screen should also keep honouring the list/grid choice, keep its placeholder covers and avoid re-downloading covers while scrolling.

Right now `SearchResultAdapter` only replaces its contents through `setItems`. Nothing narrows the list by text, so the search box on the fragment has nothing to call. The adapter also depends on fragment state in an awkward way. `onCreateViewHolder` reads a field called `isGridView` on the fragment, but the Kotlin fragment keeps its layout choice in a private `useGrid` and its data in a private `bookList`. I am making both public on the fragment, so from Java they become `getUseGrid()` and `getBookList()`. The adapter should read them through those getters. The existing comment about the grid choice being read only when a holder is created still holds.

For the filter, I build the result from `fragment.getBookList()` every time, not from the adapter's current `items`. That way a second query never runs against the leftovers of the first, and deleting characters widens the list again. Each book gets checked against its title, author, subject, issue date, raw language code, and `new Locale(language).getDisplayLanguage(Locale.ENGLISH)`. The match is a lowercase `contains`, and the first matching field adds the book and breaks, so nothing is added twice. I lowercase with `Locale.ROOT` so the device locale cannot change how letters fold. After filtering I toggle `noSearchLayout` through the fragment's binding and call `setItems` with the matches.

Edge cases. The language can be null, so I turn it into an empty string before building the `Locale`. Other fields can also be null and are simply skipped. An empty query matches every book, because the language entry is never null and every string contains the empty string. That is the behaviour I want when the box is cleared. A language code the JDK does not recognise probably gives back the code itself or an empty name, and either way it still matches on the raw code.

The cover loading uses two single-letter `RequestBuilder` calls, `h` and `d` with `a3.n_2.a`. I can't tell what those do from the code. I'm replacing them with `placeholder(R.drawable.placeholder2)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the placeholder and caches the covers on disk, so rows scrolled back into view don't fetch from the network again. The cover URL built from `getIdnum()` stays the same. The title lookup in the view holder uses `com.inmobi.ads.R.id.title`, an id from another package's resource class. It is unclear why it reaches there, and the shared row layouts should be resolved through the app's own `R.id.title`.

Other places need to change too. `SearchResultListener.onBooksUpdated` takes a raw `ArrayList`, while the Kotlin listener implementation declares `ArrayList<OnlineBook>`. I'm typing the interface parameter to match. The fragment has to expose `bookList` and `useGrid` as public properties, and its binding has to stay reachable from the adapter. Something on the fragment side, probably a text watcher on `searchEdit`, has to call the new filtering. I still need to check where that wiring lives. The fragment's back button calls `setItems(bookList)` directly, so it also needs a look: it resets the list but does not touch `noSearchLayout`.

A test should pin down these cases:
- An empty query returns the full list.
- Matching ignores case in every field, including issue date.
- "english" matches a book whose language is "en".
- Books with null language or other null fields are handled without crashing.
- Two queries in a row both filter from the full list.
- A query with no matches leaves the adapter empty and shows `noSearchLayout`.
- A query with matches hides `noSearchLayout`.